The Trakt collection screen's tests only cover opening a movie detail on a phone-style UI mode. On a television device, tapping a movie should open the landscape detail screen instead, and nothing checks that this happens or that the same movie id is passed along. I want the tap-to-open test to also cover the television case, so a regression in TV routing gets caught. While in this test file, the selection test compares booleans and nulls with `assertEquals`, which reads poorly. It should use the clearer dedicated assertions. The small tap helper can also be tidied.

Right now the movie-tap test in CollectionTraktActivityTest taps the first item in R.id.movies. It checks the started intent and then inspects the detail view's title, year and description. It never switches UI mode, so only the default-mode path is covered. The activity probably picks its detail screen from the UiModeManager's current mode type. A TV user should land on DetailActivityLand, and that branch is untested.

The least invasive approach is to extend the existing test, not write a new one. The screen and its data are already set up there. I get the UiModeManager from screen.activity through Context.UI_MODE_SERVICE and use the Robolectric shadow to set the mode type to Configuration.UI_MODE_TYPE_TELEVISION. Then I tap the same position again and read the next started activity. I could write a separate test with a fresh screen, but that repeats setup only to flip one setting. The test should pin down two things: the component class name is DetailActivityLand, and Key.MOVIE_ID is still 101. The id check matters because a routing change could start the right screen with the wrong or missing extra. One caveat still needs a look. The first tap may leave the movie item selected or change some state, so I need to confirm that a second tap on position 0 still launches rather than toggling.

For cleanup, I replace the `assertEquals(false, ...)` and `assertEquals(null, ...)` calls in the selection test with assertFalse and assertNull. I also inline the local GridView in tap, which lets the GridView import go. In CollectionScreen, the fully qualified android.widget.TextView cast becomes an imported TextView. Neither cleanup changes what gets asserted.